When the "Import FC300 MIDI Data" dialog is closed from its window title bar, the MIDI input port it opened stays open. Pressing Escape ends the import properly, but the close button only makes the dialog disappear. The background receive task keeps running and keeps holding the device. That can block a later import or another program that needs the port. Closing the dialog by any route should end the import and release the input port, the same way Escape does. An automated test should guard this behaviour.

The import dialog is modal and is built with DISPOSE_ON_CLOSE. The background MIDI task polls the dialog's `waiting` flag and keeps the input device open while the flag is true. Escape probably clears that flag, so the task winds down and closes the port. The title-bar close button only disposes the window. Nothing tells the task to stop, so the input device stays open after the dialog is gone.

The fix belongs in the dialog. I'll register a WindowAdapter whose windowClosed sets `waiting` to false, which covers every path that disposes the dialog, Escape included. I could hook windowClosing instead, but windowClosed fires after disposal however it was triggered. That makes it the more general place to clear the flag. I could also have the task watch the dialog's visibility, but that ties the background thread to Swing state. The flag already exists for this purpose. The flag is written on the EDT and read by the MIDI thread, so it has to become volatile. Without that, the poller might never see the change. Whether the task closes the device promptly once the flag drops is something I still need to confirm in the task code.

For the tests, the loop in the receive test that scans `Window.getWindows()` for a showing JDialog titled "Import FC300 MIDI Data" should become a shared `importDialog()` helper, because the new test needs the same lookup. While I'm in the round-trip test, I'll also assert that the read patch keeps its two patch values, 5 and 7, next to its name and row. That checks more of the data survives than the frames and name alone.

The new test, ordered fourth, points SynthConfig.inputPortName at the IN port. It finds the MidiDevice named IN that has transmitters, since the output side may share the name. Then it starts a new file and clicks "MIDI" > "Import FC300" via invokeLater, because the dialog is modal and would block invokeAndWait. It polls up to 100 times at 50 ms until the dialog is showing and the input is open. Then it dispatches a WINDOW_CLOSING event to the dialog on the EDT, which matches a title-bar click and runs the DISPOSE_ON_CLOSE path. Finally it polls up to 40 times for the device to close and asserts that `input.isOpen()` is false.

One edge is that the check must observe the same MidiDevice instance the task opened. MidiSystem.getMidiDevice probably returns a shared instance per Info, so isOpen should reflect the task's state, but I'll verify that with this driver. If the dialog never appears, `dialog` stays null and the test fails loudly, which is acceptable. The test pins down the user-visible contract: closing from the title bar releases the port.